The bill list screen is supposed to follow its own period selection, but it currently drives the statistics query instead. Picking a month, year or week in the bill list updates the statistics state. Opening the list with a year, number and type in its arguments also drops the type, so a yearly or weekly entry point is not honoured. On top of that, the bill list and statistics screens reach the activity's shared view model through different accessors. The bill list should load and update its own query for the requested period and type, and both screens should clearly share one view model.

Today `BillListFragment.bindView` gets its view model from `provideViewModel()` on `BillActivity`, while `StatisticsFragment` uses `getViewModel()`. Every place in the bill list that sets the period calls `updateStatisticsQuery`: the initial load with `isInit = true`, and the month, year and week branches of the picker. So the list never touches a query of its own. A choice made in the list can change what the statistics screen later shows. The initial call when arguments supply a year and number also passes no `timeType`, so the arguments' type is lost and the query probably falls back to monthly.

I'll have both fragments read the activity's `billViewModel` property, so there is one obvious route to the shared instance. It is worth checking that the old accessors returned the same object, and whether they can go once nothing calls them. In the bill list I'll switch every call to `updateBillListQuery` rather than add flags to `updateStatisticsQuery`. The two screens track different state, and keeping them apart stops the list from overwriting `statisticsQueryModel`. The argument-driven initial load passes the fragment's `timeType` with `isCreate = true`. The current-month fallback passes only year and month with `isCreate = true`, so it relies on the method's default time type. The picker branches keep their `matchesBill` guards and arguments: num 0 with type 2 for a year, and week-of-year with type 1 for a week.

I still need to confirm that `updateBillListQuery` has the parameter order and defaults these call sites assume, and what `isCreate` does compared with the old `isInit`. A test should open the list with year, number and a non-monthly type and check that the bill list query holds exactly those values. It should also check that choosing a period in the list leaves the statistics query unchanged, and that both fragments see the same view model instance.